CallableCompletable does not compile against the RxJava 2 types the package now uses. Its subscribeActual takes ResultObserver, it references Disposable and Disposables without importing them, and it sends late errors to RxPlugins. It should override Completable's real contract and route errors through the project's shared logger, like its sibling operators.

Today subscribeActual in CallableCompletable takes a ResultObserver. Completable's abstract method expects a CompletableObserver, so this is not a valid override. The body also uses Disposable and Disposables.empty() with no imports for them. When the callable throws after the subscriber has already disposed, the error goes to RxPlugins.onError. Sibling classes such as CallableMaybe, CallableSingle and MaybeFromAction are moving that same "observer is gone" path to RxErrorLogger.onError, so this file should follow suit and the package keeps one global error sink.

The fix is to switch the parameter to CompletableObserver, add imports for CompletableObserver, Disposable and Disposables, and send late errors to RxErrorLogger.onError. The behaviour stays the same otherwise. When the callable throws, onError goes to the observer only if d is not disposed, and otherwise to the logger. A test should pin down both branches. In the first, an error is delivered while subscribed. In the second, disposal happens before the throw, the error reaches RxErrorLogger, and onError is not called.